The battle-start click handler sets several Android framework values as bare integers: the start button's visibility, the gravity of the title bubble's layout, and a flag on the share intent. Anyone reading it has to decode 4, 81 and 524288 by hand or trust nearby comments. I want these written with the platform's own named constants so the intent is clear at a glance. The same cleanup is being made across the other battle click listeners so they read alike. Runtime behaviour must not change: same visibility, same placement, same intent flags.

In case 0 the handler hides the start button with setVisibility(4), builds battleTitle with FrameLayout.LayoutParams whose gravity is set to 81, and in the share path calls action.addFlags(524288). Each number is an Android constant. 4 is View.INVISIBLE, 81 is Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1), and 524288 (0x80000) is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Nothing is broken. The problem is readability, and a mistyped literal would compile without complaint where a named constant would not.

I will replace each literal with its constant and write the gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than keeping a precomputed value, because the OR shows both parts of the placement. The class already implements View.OnClickListener and builds Intent objects, so View and Intent are probably imported. Gravity is not yet imported, so I need to add android.view.Gravity. All of these are compile-time constants with the same values, so the compiled code should be equivalent. The existing comments explaining 81 and 524288 stay accurate, though they now say less than the code does.

The same substitution goes into the other battle listeners, for both the China and Roma variants, and into the milestone dialogs that use setVisibility(8), which becomes View.GONE. That keeps the code consistent, and I still need to check the remaining listeners for the same literals. A test should confirm that behaviour is unchanged. After the start click, the start button should be INVISIBLE and not GONE. The battleTitle layout params should report gravity BOTTOM | CENTER_HORIZONTAL. The share intent should still carry FLAG_ACTIVITY_NEW_DOCUMENT.